The "more" screen for lead (线索) conversion-rate statistics loads its data through a method named for customer conversion rate. That makes it look like a copy of the customer screen and easy to mix up with it. The loader's name should say it is for lead conversion data.

In StatisticsXianSuoZhuanHualvMoreActivity, onCreate reads timeFlag, startTime and endTime from the intent. It then calls initview and a loader named customerZhuanHualvData. That loader builds params from getParams_2 and adds timeFlag and startTime; the rest of its body still needs a look. This activity is about leads (XianSuo), so the customer-oriented name is misleading, and it probably came from a sibling customer statistics screen. I am renaming the private method to XiansuoZhuanHualvData and updating the single call in onCreate.

Because the method is private, no outside caller can break. I am leaving its body alone, which keeps the request and its parameters unchanged. The Javadoc above it still reads 客户转化率 (customer conversion rate) and probably ought to say lead conversion rate too, though I am not touching it here. No other files are changing alongside this one. A test only needs to confirm that the screen still loads the same data with the same parameters.